In HistoryQuestionFragment, the Handler subclass names its weak reference and local variable "activity", but they actually hold the fragment itself. This is misleading: "activity.getActivity()" reads oddly. Rename these so the names match what they refer to, with no change in behaviour.

MyHandler keeps a WeakReference to the HistoryQuestionFragment in a field called mActivity. Its constructor takes a parameter called activity, and handleMessage pulls the referent into a local also called activity. The guard then checks activity != null and activity.getActivity() != null. Both are meant as checks that the fragment is still alive and still attached before the reply is handled. The comment above them already talks about the fragment. The names come from the common "Activity holds a Handler" pattern, and they obscure that the second check is about the fragment's host.

I am renaming the field to mFragment, and the constructor parameter and local to fragment. The null and getActivity() conditions stay exactly as they are. The rest of handleMessage does not use the old local name, so no later use of activity inside that method needs to switch to fragment. I will let the compiler catch any I miss. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: messages are dropped once the fragment is gone or detached.